Coroutine launches across the app go through a helper with an unclear name, R2.L0_2.g. That makes click handlers such as report generation hard to read and search. Every launch site should call one clearly named shared launch helper instead, and launch behaviour should stay exactly as it is.

ReportGenerationAction's invoke checks its delegates and then starts GenerateReportJob in $scope through R2.L0_2.g, passing null context, null start and flag 3, so the defaults apply. The name says nothing about what the call does, and other call sites probably use it too, for example the chat, password, GATT and account handlers. ScopedAction already goes through CoroutineUtils, but by way of launch$default. I want every one of them to call a single readable entry point, CoroutineUtils.launch, with the same five arguments.

Here that means adding the import for app.assistant.chat.CoroutineUtils and swapping the call. Scope, job construction, argument order, the null context, the null start and flag 3 all stay the same, so the job still runs asynchronously and invoke still returns Unit right away. I keep the plain argument shape rather than switching to the kotlinx launch extension directly, so the other callers and VehicleUi's wrapper can adopt the same signature. I still need to check that CoroutineUtils.launch accepts these five parameters, returns a Job and treats flag 3 as "use defaults". A test should confirm that clicking starts GenerateReportJob in the given scope and does not block.